Activities reach layouts, view ids, strings and styles through a hand-maintained AppResources wrapper with nested LayoutRes, IdRes, StringRes and StyleRes holders, instead of the standard generated R class. Every new resource has to be mirrored in the wrapper, and code reads differently from ordinary Android code. Resource references across the activities should go straight to R.layout, R.id, R.string and R.style, with no change in behaviour.

ApplicantDetailActivity imports customer.res.AppResources and uses AppResources.LayoutRes.activity_applicant_detail for setContentView. It uses AppResources.IdRes.root_view for the StateView's FrameLayout, and AppResources.StringRes.server_error in the onError toast. Sibling activities do the same thing. Some use the fully qualified nested holders, and CommonHuoDetailActivity imports IdRes, LayoutRes, StringRes and StyleRes one by one. Each name maps to a generated resource of the same name, so the wrapper is only indirection. I'm switching every reference to the matching R member (layout, id, string, style) and replacing the AppResources import with an import of R from the same package. The resource names stay the same, so the inflated layouts, found views and toast text should not change. That includes the "<server_error>, method  code:N" format.

I'm rewriting the references rather than aliasing R inside AppResources. Keeping the wrapper would keep the duplication that is the problem in the first place. Two things need checking. The import package differs between files: some use customer.res and others customer.resources. Each file should import R from the package it already uses, and I need to confirm an R class is generated in each. Every remaining user of AppResources also has to move over before the wrapper can go. The project compiling cleanly is the main check, and a quick launch of each activity should confirm its layout and error toast still appear.